When the identity-check web page finishes and leaves through its auth://goBack link, the app only closes the web screen. The byted_token the page returns is dropped, so it is never uploaded and the user never sees the verification result page. After the face check completes, the result page should open with that token, upload it and show the outcome.

Right now, shouldOverrideUrlLoading in WebAuthActivity handles a URL starting with "auth://goBack" by calling finish() and nothing else. Other URLs go to binding.webView.loadUrl. The goBack URL carries a byted_token query parameter, and that token is the only record of the check. Because it is thrown away, AuthResultActivity opens only if something else routes to "/mine/auth/result". The existing test has to do that by hand, building the route itself with INTENT_KEY_AUTH_BYTE_TOKEN and INTENT_KEY_AUTH_ERROR_CODE.

My plan is to parse the URL with Uri.parse, read byted_token, and navigate with XbdRouter to IMineProvider.AUTH_RESULT_PATH before finish(). The bundle carries the token under ConstantCode.AUTH_BYTE_TOKEN_KEY and error code 0 under AUTH_ERROR_CODE_KEY. Those constants probably hold the same keys the test used as raw strings, which I should confirm. I route through the provider path rather than starting AuthResultActivity directly, because the module already navigates that way. The page might not send the parameter. In that case getQueryParameter returns null and the result page gets a null token, so how it handles that still needs a look. For the test, I should drop the manual navigation and its XbdRouter/XbdBundle imports. Instead, right after the goBack URL it should expect AuthResultActivity to open, wait for "实名认证成功", click "完成", and assert the page is finishing. Only then should it return results to the earlier screens.